The contacts screen with the A–Z index bar opens without listing any of the phone's contacts, so the index bar has nothing to jump to. It should show every contact on the device by display name, grouped under a header for the first letter of its sort key (pinyin for Chinese names). Names that do not start with a Latin letter go under "#". Without this, users cannot browse their address book from the app.

Right now `getData()` in `ContactActivity` has an empty body. The adapter is bound to `contactBeanList`, but nothing ever fills it, so the list stays blank. It is probably called once the contacts permission has been granted through `XXPermissions`, though I still need to confirm that flow.

I'll query `ContactsContract.Contacts` for only `DISPLAY_NAME_PRIMARY` and `SORT_KEY_PRIMARY`, ordered by the sort key. The sort key is the right thing to group by because the provider already turns Chinese names into pinyin there, so I don't need a pinyin library. I take its first character and upper-case it. If the key is empty, or that character is not A–Z, the contact goes under "#". Each contact becomes a `ContactBean` wrapping a `UserInfoBean` that carries only the nickname. I collect the beans in a `TreeMap` keyed by letter, which keeps the groups ordered. Then I close the cursor, flatten the map, putting a header bean built with `ContactBean(String)` before each group, and notify the adapter. In the `TreeMap`, "#" sorts before "A", so that group comes first.

Header rows are now clickable items in adapters that open `PersonInfoActivity`. `NavContactFragment` should ignore taps on item type 1001, and that guard belongs with this work. A Robolectric test should register a fake contacts provider that returns a `MatrixCursor` with mixed keys: lower-case, empty, digit-led and Chinese pinyin. It should then check the exact header order, which rows fall under which header, and that a row shows its display name.